The background order check marks every paid, unfinished order as finished right after handing it to the payment callback, even when nobody was there to receive it. Such orders are lost. An order should be finished only by whoever actually receives it; otherwise it should stay open for a later check.

Today the loop in OrderCheckManager calls onPaySuccess on SdkCallbackRegistry's QGPaymentCallback for each order. It then calls QuickGameManager.singleGameOrderFinish(productOrderId) right away and stops the service. If the game has not registered its payment callback yet, onPaySuccess probably reaches nobody, but the order is still finished and is never redelivered. The fix is to make finishing the receiver's job. I drop the finish call here and with it the QuickGameManager import. The manager just hands orders on and stops, and I update the class comment to say so. The other option, checking here whether a real callback exists, would split delivery knowledge across two places. I still need to confirm that the game-facing callback path, and the normal purchase flow, now call singleGameOrderFinish. The tests expect direct purchases to end up "finished".

The tests should pin down several things. With only a plain listener registered, a check delivers the order and leaves it "paid". Once the game registers its callback, the next check sends PayCallBack and the order becomes "finished". A further check sends nothing. Each check must still stop the service.